The loop that fills in the integrity report template reads the template line by line into a local variable called `strAux`. The name says nothing about what it holds, which makes the substitution logic (date and time, procedure, entity, and the distinct, MOAD and TREWA section tags) harder to follow. I'd like that variable given a name that says it holds the current template line. The generated report must come out exactly as it does today. This is purely a readability cleanup so future edits to the tag handling are easier to review.

Today the method wraps the template input stream in an `InputStreamReader` and a `BufferedReader`, then reads one line at a time into `strAux`. Each line is checked in turn for `TAG_FECHAYHORA`, `TAG_PROCEDIMIENTO`, `TAG_ENTIDAD`, `TAG_INFORME_DISTINTOS`, `TAG_INFORME_MOAD` and `TAG_INFORME_TREWA`. When a tag is present, the line is reassigned with the replacement unless the procedure or entity property it needs is absent. The result is appended to the `StringBuffer` named `informe`, and the next line is read. The only problem is the name. "Aux" tells the reader nothing, and because the variable is reassigned many times inside one loop body, you have to track it mentally to see that it is always "the current line, with whatever substitutions have been applied so far".

I'm renaming it to `linea`. That matches the Spanish naming of the surrounding code (`informe`, `procedimiento`, `entidad`, `distintos`) and states its role directly. I considered a more specific name such as `lineaProcesada`, but the variable holds both the raw line just read and the progressively substituted version. A plain `linea` fits both meanings without claiming more than is true. I also considered splitting it into a raw line and a separate result variable. That would add assignments and change the structure of the loop, which is more than a readability pass should do.

The rename has to cover every use: the initial `readLine()` before the loop, the `while` null check, each `contains` test, each `replace` and `incluirInformeParcial` reassignment, the `append` into `informe`, and the `readLine()` at the bottom of the loop. Nothing else changes. The null checks on the procedure and entity properties stay, as do the order of the tag checks, the date format string, the existing comments and the `IOException` handling. The variable is local to this method, so no other code refers to it and nothing outside this method needs to change.

Since behaviour is meant to be identical, the useful test is a regression check on the output. Feed a small template with each tag, including one line holding several section tags and a repeated tag. Provide `properties` both with and without the procedure and entity keys. Then assert that the produced report string matches what the current code produces. The date can be matched by its pattern rather than an exact value. If such a test already exists, it should pass unchanged, and that is the main evidence that the rename is complete and correct.